In the product comparison rows, tapping the left, right or middle area of a row sometimes opens a detail or tip page even though that item has no detail and shows no arrow or tip icon. This happens after the row is reused for a different item. Cells without detail should not respond to taps.

The binding method sets a click listener on llLeft or llRight when the first entry of the left or right item list reports isIsDetail(). It does the same for llMiddle when the tip applies. In the else branches it only hides ivLeft, ivRight or ivTips. When a row is bound to an item with detail, the listener goes on. If the row is then rebound to an item without detail, the icon disappears but the old listener stays. A tap then probably opens the previous item's page. I fix this by clearing each listener with setOnClickListener(null) in the matching else branch. That keeps the existing if/else shape and puts each reset next to the matching visibility change.

I could clear all three listeners at the top of the method and let the true branches set them again. That works too, but spreads the logic around. Setting a null listener leaves the view clickable, since setOnClickListener may already have set that flag. So a tap might still show press feedback, but no action runs. A test should bind an item with detail, then one without, and check that tapping each area does nothing.